The data binding classes for the board, outcome and title screen fragments carry redundant casts. The inflate helpers cast the result of a generic call that already returns the binding type, and they pass a cast null parent. The Impl constructors cast null to Object when clearing the root tag. Removing this noise makes the bindings easier to read, with no change in behaviour.

In FragmentBoardBinding, the deprecated four-argument inflate casts the result of ViewDataBinding.inflateInternal to FragmentBoardBinding. The two-argument variant does the same even though it already names the type argument explicitly, and it also passes (ViewGroup)null as the parent. Since inflateInternal is generic in its return type, the compiler infers FragmentBoardBinding from the method's return type, so the outer cast adds nothing. The ViewGroup cast on null is also unneeded, because inflateInternal has only one overload signature to match. The comment that talks about "the cast" then has nothing to describe, so I am rewording it to say the result is of this type only while the mapper returns FragmentBoardBindingImpl for R.layout.fragment_board. That caveat stays true, because an unchecked generic return would still fail at the call site if the mapper returned something else.

I am applying the same edit to OutcomeFragmentBinding and TitleScreenFragmentBinding, and dropping (Object)null in each Impl's setTag call. Probably setTag has only the single-argument overload in play here, but I will confirm it still compiles unambiguously. A build plus an inflate smoke test per layout is enough, checking that each call still returns the right binding class and that unattached roots behave as before.